On the player screen, if fetching suggested videos fails, the results list stays hidden and the user gets no message and no way to retry. The earlier suggestions should stay visible, and the user should see an error with a way to try loading again.

Today the error listener for the suggestions request in PlayerActivity only hides progressBarLoading and logs the failure. The comment there says it plainly: the list is left hidden. recyclerViewResults is probably hidden when loading starts, so a network failure leaves an empty screen with no message and nothing the user can do. I restore recyclerViewResults to VISIBLE so the previous suggestions come back. Then I show an indefinite Snackbar anchored to that list, using msg_error_suggested_videos, with a retry action that calls loadSuggestedVideos(currentVideo.getYoutubeId()). A Toast would disappear and gives no action, and an indefinite Snackbar stays until the user acts. currentVideo should be set by the time a load has failed, but I still need to check that. This needs a design-library import and the two string resources.

The test should tap a suggestion while the server is stopped. It should then assert that the snackbar text matches msg_error_suggested_videos, that the list is visible, and that it still shows the same titles. After restarting the server and clicking the snackbar action, the list should change.